The country code selector, and other screens and tests in the myeditor module, look up their layouts, views and strings through a class called CalbeRixId instead of the module's standard generated resource class, R. This is confusing for anyone reading or writing code here. It also puts the app's resource lookups on a path separate from the one the Android build produces for the package. The aim is for these sources to reference resources through com.taltalia.myeditor.R directly, with the same IDs and unchanged behaviour, so the code reads like ordinary Android code.

Right now CountryCodeSelectorAct imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.layout.user_act_country_code_selector in onCreate. It also goes through CalbeRixId.id for recyclerView, etEdit, titleLayout, btnCancel and btnBack. The etEdit lookup appears in two places: initSearchInput, and the onNext handler that reads the current keyword before choosing between the full sections and filterSections. The name CalbeRixId is unclear to me. What matters is that every member used here is a field that the package's generated R class also carries under the same nested class and name.

The fix is to swap the import for com.taltalia.myeditor.R and re-point each reference, one for one: layout to R.layout, ids to R.id. I'm not adding an alias or a wrapper. The whole point is to stop having a second lookup class, and keeping a shim would leave the odd name in place. Hard-coding integers is also out, because those values change with each build. The logic of the activity stays as it is: the item-click listener, the keyboard watcher and the reactive search pipeline keep working on the same views.

The same rename has to go through every file that imports CalbeRixId. That includes CoinTradeAct, which uses R.string for its no-network toast and paying dialog and R.id for its login views, and the Robolectric tests LoginActTest and EeyefulSearchActTest. Those tests use R.id and R.string in their findViewById and getString calls. Other files change too. Before I remove CalbeRixId I still need to search the project for any reference I've missed, since a single leftover import would break compilation. I also need to check that the layouts define every id I now point at in R, including btnBack, titleLayout and etEdit. If any are missing, the compiler will tell me.

For tests, the existing Robolectric suites already cover the behaviour. The login test checks which account and check-code panels are visible and the error string for an address that isn't an email. The search test checks the trending list, the history list and the empty, error and login states. Both now resolve through R, so they confirm the mapping holds. For the country selector, a quick test should pin down that the activity inflates its layout, that the cancel and back buttons finish it, and that typing in etEdit filters the list.